The client's Window menu never lists the internal windows that are open, so there is no way to bring a hidden or minimised window back from the menu. Choosing a listed window should restore it and put it in front, as the admin tool should also do. A window that was minimised when it was closed should also come back minimised when it is reopened.

In PhDTClientMain, updateWindowMenu has an empty body, so m_windowMenu only ever holds its fixed entries. I will rebuild the dynamic part every time. I remove everything from index 4 on, which assumes the first four entries are fixed commands ending with the separator. I still need to confirm that count against how the menu is built. Then I add one JMenuItem per frame from m_desktop.getAllFrames(). Rebuilding from the desktop is simpler than tracking opens and closes myself, and titles stay current. Each item's action calls setIcon(false) and then setSelected(true), so a minimised window is restored before it is focused. A PropertyVetoException just leaves things as they are.

To trigger the refresh, I override internalFrameActivated, which PhDTFrame already implements as an InternalFrameListener, and call super first. I need to check where else updateWindowMenu runs, so a closed frame does not stay listed. PhDTAdminMain gets the same treatment. Separately, PhDTFrame reads the iconized state under the key "_ICONIZED__" with a doubled underscore, which probably never matches the key it is saved under, so it should use "_ICONIZED_". A test should check that the last menu item's text is the selected frame's title, and that a frame closed while iconified with set bounds reopens with the same bounds and still iconified.